The order confirmation screen does not get padded for the system bars the way the server locations and split tunneling screens do, so its content can sit under the status or navigation bar. It should receive the same inset handling and render clear of them.

Today InsetsListener takes an index and picks between exactly two screens. Index 4 goes to ServerLocations.applySystemBarInsets, and every other value falls through to SplitTunneling. If I register the listener for the order confirmation with its own index, it would silently run split tunneling's helper. So the ternary has to become a switch that recognises 20 and hands the view and insets to OrderConfirmation.dispatchInsets. Keeping split tunneling as the default preserves how the existing callers behave, and the class comment should list the new index too.

The order confirmation also needs that static dispatchInsets entry, and its root view has to attach the listener with index 20. Those parts still need a look. The same pattern shows up in the sibling dispatcher classes, where an index-switched helper delegates to the activity, so I'm following it here rather than writing a separate listener class. A test should check that 4, 20 and some other index each reach their own helper and that the helper's returned insets come back unchanged.